The URL-based updater has two faults. When the device reports that WiFi failed to connect, nothing happens, so the update hangs instead of failing. Progress also runs one step ahead, because the step number appears to be 1-based. Failures should surface immediately, and the progress bar should be accurate.

In the WiFi-connection response handler, the success branch logs "应答：WiFi连接成功" and schedules `sendStart()` after 2000 ms. Any other answer falls through silently. The caller then waits, probably until a timeout or forever. I'll add an else branch that calls `onFail("WiFi连接失败")` so the failure reaches the callback at once. I still need to check how `onFail` tears down state. For example, pending handler posts or timers may need cancelling.

For progress, `current` is computed as `step * 100 + progress` against `totalStep * 100`. If `step` is 1-based, that overshoots by a whole step and can go past `total` on the final step. Changing it to `(step - 1) * 100 + progress` keeps the value within total. I'll correct the comment's example to step = 2. This relies on `step` never being 0 here, and I should confirm that. A test should check that step 1 with progress 0 gives 0, and that the last step at 100 gives exactly total.